On the app detail screen, retrying the app info load can stall. Each attempt calls the loader with no time limit, so one hanging request blocks the retry loop and the refreshing state never clears. A slow attempt should count as a failure so the next one runs. The view model also needs to launch this retry as its coroutine body, the same way the tag and app-versions routes launch theirs.

Today retryAppInfo loops while attempt <= pageStep and info is null, so it makes at most pageStep + 1 attempts and stops early on a non-null result. Each attempt runs withContext(Dispatchers.IO) { loadAppInfo(packageName) }. A null result puts "无法获取应用详情（第 N 次尝试失败）" into selected. If every attempt fails, it shows "无法获取应用详情", and refreshing goes back to false in every case. The IO call has no time bound, so a hung load never reaches the next attempt. I could wrap it in withTimeout, but the view model probably already has a timed refresh path in RefreshLoop(this).refreshWithTimeout(), so I reuse that. It returns Any?, so I cast to AppInfo?, and the Dispatchers and withContext imports go. I still need to confirm that refreshWithTimeout does its work off the main thread and returns null on timeout. I also need to check whether the existing catch handles a bad cast.

For launching, I add a Function2 wrapper that holds the view model and starts retryAppInfo uninterceptedly on the given completion. This mirrors the AppIdSuspendFunction and SetAppIdSuspendFunction wrappers. A test should pin down four things: a timed-out attempt counts as a failure with its per-attempt message, there are at most pageStep + 1 attempts, success stops early, and refreshing ends false.